The audit log in RuleManager reports rule operations that never happened. deleteRule, createRule and setRule write their audit line, such as "Rule deleted with id [...] by user [...]", even when the remote call fails with a permission, duplicate, database or connection error. Anyone reading the audit trail therefore sees deletions, creations and updates that were rejected. The audit entry should record only operations that actually succeeded. The debug timing line should still appear on every path, success or failure, so that elapsed time stays visible.

In deleteRule, createRule and setRule, each try block calls the remote zBand interface, maps each checked exception to its WS counterpart, and ends in a finally block. That block does two things: it logs the elapsed time at debug level, and it writes the audit.info line. The finally block runs on every path, including after an exception has been translated and rethrown. That is the reason the audit line claims success for calls that failed. The timing log belongs there, and its comment says as much. The audit line does not.

The fix is to move each audit.info call into the try block, directly after the remote call returns. If deleteRule, createRule or setRule on the interface throws, control goes to the catch blocks and the audit line is skipped. In createRule, the line goes after ruleId is assigned and before the return, so the value returned is unchanged. Another approach would be a success flag checked in finally, but that adds state for no benefit. Placing the line in the happy path is simpler and easier to read.

Some edge cases are worth checking. translateRuleValues(rv) runs before the remote call, and it probably reads rv. If it throws, nothing is audited, which is correct. The Javadoc on createRule and setRule says rv must be non-null "because the finally block reads its name". Once the audit line leaves the finally block, that reason is wrong. I'll reword it to say that the translation and the audit line read rv. The non-null requirement stays. A call with a null rv probably fails in translateRuleValues before any audit line runs, which is still fine. If audit.info itself throws, that now happens inside the try, so I should check whether any catch clause could swallow or misreport it. Probably none of them catches a logging failure, but I want to confirm.

Tests should pin down both paths. A mocked interface that throws PermissionException, DuplicateException or a connection failure must produce no audit entry, and the translated WS exception must still propagate. A successful call must produce exactly one audit entry. createRule should still return the remote id. The debug timing line should be logged in both cases.